The DBFlow table adapters in com.raldazo.icartoon.model.db, starting with GameDownLoadBean_Table, refer to the library through opaque short names: the base class `g`, columns typed `c`, and statement and cursor calls like `a`, `b` and `e`. Nobody reviewing these classes can tell whether a position binds a long or a nullable string, or what the existence check actually queries. Every adapter should use the library's descriptive public API names so bind positions and queries can be checked by reading them. Saved rows, loaded rows and SQL must behave exactly as they do today.

GameDownLoadBean_Table currently extends `g<GameDownLoadBean>`, declares its nine columns as `c<...>`, and keeps them in an `a_2[]` called ALL_COLUMN_PROPERTIES. The bind methods call `statement.a` and `statement.b` on a `structure.database.g`. loadFromCursor reads through `cursor.e`, `cursor.a` and `cursor.b` on a `j`. exists chains `x.b().a(...).a(new w[]{...}).f(databaseWrapper)`, and getPrimaryConditionClause builds a `u` through `u.i()` and `b(...)`. The logic is fine. The trouble is that none of these names say what they are.

That matters because the class comment says bind positions must follow the column order of the SQL strings. Checking that means knowing which call binds a long and which binds a nullable string. With `a(start + 4, bytesRead)` beside `b(start + 3, icon)`, the reader has to guess from the field types. The sibling adapters DownLoadItemBean_Table, DownLoadBean_Table and CommentCacheBean_Table carry the same import block and the same opaque names, so the problem is project-wide and not local to this file.

I don't want to add comments to each call or wrap the calls in local helpers. The comments already explain the intent, and helpers would add a layer that can drift from the library. Instead I'll point every reference at DBFlow's named types. The base class becomes ModelAdapter, the columns become Property and IProperty, the WHERE clause is built with OperatorGroup and SQLOperator, and the count query uses SQLite. The statement becomes DatabaseStatement, the cursor FlowCursor, and the wrapper DatabaseWrapper. The calls become bindLong and bindStringOrNull, getLongOrDefault, getStringOrDefault and getIntOrDefault, `selectCountOf().from().where().hasData`, `OperatorGroup.clause().and(id.eq(...))`, and `QueryBuilder.quoteIfNeeded` for getProperty. The saver becomes ModelSaver and AutoIncrementModelSaver, and the constructor takes a `config.DatabaseDefinition`. I'll fully qualify DatabaseStatement, DatabaseDefinition and AutoIncrementModelSaver as the current code does with their short counterparts. That keeps the import list the same length.

Behaviour has to stay identical, so I'll keep every position and every value. Insert binds url at `1 + start` through packageName at `start + 8`. bindToStatement binds id at 1 and delegates with start 1. Update binds 1 to 9 and then id again at 10. Delete binds id at 1. exists still returns false for an id of 0 or below without querying. isAppInstalled stays out of loadFromCursor. getProperty still throws IllegalArgumentException for unknown names. The type column reads as int, and bytesRead and contentLength read as long.

The same renaming has to land in every `_Table` adapter in the package, including the ones not yet opened. Anything else that touches these types by their short names, such as the database holder or queries elsewhere in the app, probably needs the same treatment. I also need to confirm that the DBFlow dependency on the build path actually exposes these descriptive names. If it only resolves the short ones, the dependency declaration has to change too, and that still needs a look.

A test should insert a GameDownLoadBean, load it back and compare all nine persisted fields. That proves each bind position still lines up with getInsertStatementQuery and getCompiledStatementQuery. It should update a row and check that the id bound at position 10 targets the right record. exists should return false for id 0 and true after a save. getProperty should return the right Property for a backtick-quoted name and throw for a bad one. Running the same round trip for each sibling adapter would catch any position that shifted during the rename.